The settings screen's update-check tests only cover the path where a newer version is offered and downloaded. Nothing checks what happens when the installed app is already current: the user should get the "已经是最新版本，无需升级!" message and no download progress area. The download test is also brittle about when the progress area appears, and its check on the cancel button only looks at the button's own flag rather than whether it can actually be seen. I want the up-to-date case covered and the download test to assert only what users really see.

The download test currently asserts that `download_progress_show` is VISIBLE straight after the request is found in the shadow DownloadManager, before any bytes are reported. That pins a moment the user doesn't care about, and it probably depends on when the screen reveals the panel. What matters is that once half the file is reported, the screen shows "50%" and a cancel control. So I'll drop that early assertion and keep the 50% check. For the cancel button, checking `getVisibility()` only proves the view's own flag. `isShown()` also requires every ancestor to be visible, which is what a user would see, so it is the stronger check.

The missing case is the one where there is nothing to upgrade. I'll add a test that raises the installed package's `versionCode` to 2 through the shadow package manager's mutable package info. The offered file is named Observe-2.apk, so the server probably offers version 2, and this should make the app count as up to date. Then the test launches SettingActivity, clicks `check_version`, waits for the up-to-date toast, and asserts that `download_progress_show` is GONE. Using the shadow package info is better than adding a second server fixture, because the server response stays the same and only the installed version changes. That version comes from `RuntimeEnvironment.getApplication()`, so the new import is needed. I still need to check whether the comparison treats equal versions as current or needs a strictly greater one. Setting the code equal to the offered version tests exactly that boundary.

The test should pin down two things: the exact toast text, and that the progress area is GONE once that toast has appeared. While I'm here, I'll print the apk path against the external storage directory, because the `assertFalse(apk.exists())` check depends on where the file lands.